Space search by location sends start and end times whose text depends on the device's language settings. On some locales the digits or other characters come out differently, and the backend may reject or misread the timestamps. The dates should always be rendered in a fixed, locale-independent form.

In SearchApiImpl, the search-by-lat/lng path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale, so it picks up the device's default locale. The pattern is meant to be machine-readable ISO-style text. With a default locale that uses non-ASCII digits, such as Arabic or some Persian or Hindi settings, the numbers can be written in that script, which the API is unlikely to parse. Android lint also warns about this constructor. Passing Locale.US pins ASCII digits and stable symbols and needs only the extra import.

The time zone is a separate concern. The comment says times are rendered in the device's default zone with its offset appended, and a locale argument leaves that behaviour alone, so I keep it. A test should format a known epoch-millis value with the default locale set to something like ar or fa. It should then assert that the output contains only ASCII digits and matches the expected pattern.